Several methods copy fields or results into local variables that are used once and then discarded. ConfigCheckTask.call is one example, and the callback, getters and evaluators have the same pattern. This clutter makes simple logic harder to read. It should be tidied up with no change in behavior.

In ConfigCheckTask.call I copy configCallback, configResponse and activityRef into locals named callback, response and weakReference. Each local is then read exactly once. The fields are set when the task is constructed and nothing in call reassigns them, so reading them directly produces the same values. The guard stays as it is: the cache is filled only when LiveConfigCache.isInited() is false. showEntries still gets whatever activityRef.get() returns, including null once the activity has been collected, and the existing comments about that still apply.

I apply the same cleanup in the sibling spots. ConfigFetchCallback.onResult passes activityRef straight into the task. getLastRecordPage, the redot count query and ElasticOutEvaluator return their expressions directly instead of assigning them first. The evaluator no longer overwrites its end parameter before returning. Nothing new needs testing. The existing behavior is what must hold: the cache is filled only when uninitialized, showEntries tolerates a null activity, and the evaluator returns start at fraction 0 and end at fraction 1.